When the RSS feed screen points at an address that answers with something that isn't valid RSS, such as an image, the app crashes. It should behave as it does for an unreachable feed: show the unstable-internet toast and an empty list, with no crash.

The feed coroutine already catches the network failure case. It shows the_internet_is_unstable and returns null, so attachAdapter gets an empty list. When the response body is not XML, parseXml throws an XmlPullParserException instead. That exception escapes the try and takes the screen down. I'll add a second catch for XmlPullParserException that does the same thing: toast and null. I'm not catching a broad Exception, because that would also swallow real programming errors. dismissProgressDialog still runs after either failure, since it sits after the try.

A parse failure also leaves the stream from URL.openStream() open. Today nothing closes it on either path. Wrapping it in use closes it whether parsing succeeds or throws.

The test should point the feed at a server path that returns an image. It should then wait for the toast and check that the RecyclerView adapter reports zero items.